The login account entity's fields have been renamed: status is now state, skey is now sKey, and there are related renames elsewhere. The console API request still reads the old names, so it no longer compiles against the entity. It needs to follow the new names so signed console calls keep working.

ConsoleAPIRequest takes the account from loginManager.requireAccount(). It drops the account unless its status is LoginStatus.AVAILABLE and both uin and skey are non-null. It then builds the Cookie header from uin and skey, and derives the mc_gtk query value from the same skey through getCRSFCode. The entity's fields are being renamed across the project, status to state and skey to sKey, so these reads have to move too. LoginCredentialProvider, SplashActivity and LoginManager get the same status to state edit.

This is a rename, not a behaviour change. The availability check, the null guards, the "uin=%s; skey=%s" cookie format and the mc_gtk computation all stay as they are. The cookie key name stays "skey" because that is what the server expects, not a field name. The comment that says cookie and mc_gtk share one source should now name sKey. A test should confirm that an account that is unavailable or has a null key still ends in the "user not login" AccountException, and that the cookie and mc_gtk values still come from the same key.